The settings screen's background-image crop flow calls the image cropper through single-letter methods such as a(...), g() and c(). These names are unclear and probably don't match the cropper's real API. Make the flow use the library's named builder and result methods so it reads clearly and links correctly.

SettingsPreferenceActivity builds a CropImage.ActivityBuilder for backgroundFile. It sets guidelines ON and then calls cb.a(point.x, point.y) with the display size, which is meant to set the aspect ratio. In onActivityResult it reads the cropped URI with result.g(). On resultCode 204 it logs result.c(). The neighbouring calls already use readable names like CropImage.activity, setGuidelines and start, so the short names are the odd ones out. I'll replace them with setAspectRatio, getUri and getError, which say what they do and keep the display-size ratio the same.

The same calls show up in ChatSettingsPreferenceActivity, AddAttachmentActivity, GroupInfoEditFragment, ChannelEditActivity and ChannelCoverFragment. Some of those also use a(true), which maps to setFixAspectRatio, and CropImage.a(data), which maps to getActivityResult. They need to change together, or the build will mix both naming styles. The literal 204 check stays as it is. A test should confirm that the crop intent carries the screen aspect ratio, and that a successful result's URI is still copied over backgroundFile.